When the screen behind the icon-and-label sheet is recreated, for example on rotation, the restored sheet has nothing to report its outcome to, so saving a switch or board label breaks. Separately, a save the server rejects is reported as a success, so the caller reloads as if the save worked. A restored sheet should still deliver its result, and rejections should be reported as failures.

Right now `BottomSheetFragment` only learns about its listener, `sendClickResponseToFragment`, through the constructor. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor, so the field stays null. The save callback then dereferences null. I'll fall back in `onCreateView` when the field is null: cast `getTargetFragment()` if one is set, otherwise `getActivity()`. For that to reach the gallery, `GalleryFragment` has to call `setTargetFragment(this, 0)` before showing the sheet. The switch-list screen probably implements the interface on the activity itself, which is why the activity fallback is there. The cast will throw if the host doesn't implement the interface, so that is worth checking.

The other bug: the `else` branch for a response with a false status sends `true`. It should send `false`. Tests should cover two things. First, saving from a restored sheet updates both the server label and the visible row, for a switch and for a board. Second, a rejected board save shows only the save's loader and does not reload the gallery.